Several fields on GameCanvas and related classes have names that say nothing about what they hold. The boolean `achievementsStarted` reads as if it were about achievements, but it marks whether the tune is playing. The fields should be renamed to describe what they do, and the tests that read them by name should follow.

In GameCanvas the static boolean `achievementsStarted` comes out true after `Phone.open(4, 6)` opens the records screen. It drops back to false on BACK, both from the records screen (screenState 3) and from the pause flow (screenState 5). What the tests check is that the tune plays once and then stops, so the flag is really a music flag. I'm renaming it `musicStarted`. The same pass gives clearer names to other fields: `ballAlt`/`shadowImage` become `popUpText`/`popUpTextFlipped`, since they load PopUpText.png and PopUpText_flip.png. The spare image slots get names, and `altX` becomes `maxPosX`.

The tests reach these members by string through Phone.get and Phone.member, so the compiler won't catch a stale name. Each lookup has to be updated by hand. In this test that means both reads of the flag. In PauseTest it means the read after BACK, and the `pauseTime` to `pauseX` member in the quick-fire test. I should also search the rest of the test tree for old names. Behaviour doesn't change, so the existing assertions stay as they are: true while the records show and false after BACK. That is not enough to show the rename is complete.